BrowsingHistoryTable.JsonBean implements a_2<LocalBrowsingHistoryBean, String>, imported from k.a.b.i. That type is unclear and unreadable, so the class cannot be understood or compiled against the real greenDAO library. It should implement greenDAO's standard property converter, so the browsing-history DAO can store the bean as a JSON string.

Right now JsonBean holds a shared Gson and implements a_2 from k.a.b.i. The name tells nothing, and nothing ties it to the greenDAO API the rest of the persistence code uses. The browsing-history DAO creates a BrowsingHistoryTable.JsonBean and calls convertToDatabaseValue on it when it binds the object column. That call compiles against JsonBean's own method, but JsonBean should still really be org.greenrobot.greendao.converter.PropertyConverter with the same type pair, LocalBrowsingHistoryBean to String.

The fix is only the import and the implements clause. The generic order stays entity type first, database type second. The method bodies and the Gson field stay as they are, so their signatures probably already match convertToEntityProperty and convertToDatabaseValue, but I still need to check that. Other places that use a_2 probably need the same replacement. A test should round-trip a LocalBrowsingHistoryBean through the converter and check that a null object leaves the column unbound.